In the data parser, two response-parsing routines hold a parsed JSONObject in a local variable named `jsonArr`. These are the search-results parser, which reads NEXT_PAGE, the result counts and the DATA array, and the bookmarks parser, which reads NEXT_PAGE and the BOOKMARKS array. The name suggests a JSONArray, which it is not. It sits right next to genuine JSONArray locals such as `threads` and `jsonArray`, so anyone reading or editing these methods can easily mix them up. Please rename the variable so its name matches its type. Parsing behaviour must not change at all.

In both methods the local is declared as `JSONObject jsonArr` and assigned `new JSONObject(strResponse)`. Every later use treats it as an object. It is used with `getBoolean(NEXT_PAGE)`, `getInt("threadsCount")`, `getInt("commentsCount")`, `has("usersCount")`, `getInt("usersCount")`, and `getJSONArray(DATA)` or `getJSONArray(BOOKMARKS)`. The real arrays are pulled out of it into `threads` and `jsonArray`. Because the wrapper is called "arr", a line like `jsonArr.getJSONArray(DATA)` reads as if it fetches an array from an array. In the bookmarks method this gets worse, since `jsonArr` and `jsonArray` differ by a few letters and point to different kinds of thing.

I am renaming it to `json`. It is short and honest, and it doesn't collide with `threads` or `jsonArray` in either scope. I considered a more specific name like `root` or `response`. I also considered renaming `jsonArray` in the bookmarks method to something like `bookmarks`. That would widen the edit beyond the misleading name, though, and `json` is enough to remove the confusion. The variable is local to each try block's enclosing scope, so nothing outside these methods refers to it. No other file needs to change.

Edge cases are the same before and after. If NEXT_PAGE is missing, `getBoolean` throws before anything else happens. The side effects on the static `SearchTitleAdapter` count fields stay as they are: if threadsCount or commentsCount is missing, all three counts reset to 0, and if only usersCount is missing, the previous `user_count` is kept. I'm not touching the comments describing that behaviour beyond the rename. Since this is a pure rename, the compiler is the main check. If tests exist for these parsers, they should still show that NEXT_PAGE, the counts and the parsed DATA/BOOKMARKS lists come out identical for the same input.